A player who has already put dust pan credit on hold at a table can top up again by more than they have free. The balance check counts the held amount as spare instead of taken. Top-ups that exceed the remaining free balance should be refused with the insufficient-balance error, so players cannot commit credit they do not have.

In RoomLogic, three places check whether a dustpan request fits the account: the sit-down path that sets resultType 5, midwayAddDustpan, and the later path that builds roomCard with ArithUntil. Each computes the roomcard minus gainDustpanAll() plus getMidwaydustpan(). Adding the midway amount treats credit that is already held as if it were free again. The fix is to subtract it in all three places, so that free credit means the balance minus everything committed. Fixing only the mid-way path would leave the other two paths still counting held credit as free.

The test in AtTableTest extends the existing scenario. After the player holds 5, the earlier request ends in Error_000041 and the midway amount stays at 5. At that point I send a top-up of gainAvailableRoomCard() minus 4. Under the old sum that request passes the check, and under the corrected one it exceeds what is free. The test should expect Error_000052 and confirm the midway amount is still exactly 5.